The tag classes share a base type and method names that say nothing: the base is `Chizu`, the type accessor is `b_()`, and the text form is `Mokichi()`. That makes the code hard to read and to extend. Give them descriptive names and update every subclass and caller to match.

StringTag extends `Chizu`. It reports `Yukimura.STRING` through `b_()` and gives its quoted text through `Mokichi()`. The constructor comment even has to explain that an empty value lets hashCode and `Mokichi` work. None of these names says what the thing does. I am giving the base type and the two methods descriptive names: `AbstractTypedKey`, `getType()` and `getName()`. The behaviour does not change: StringTag still returns `quote(this.value)`, and its hash still comes from the value.

This is a rename rather than a wrapper or an alias, so every subclass has to move together. That covers the float, byte, short, int, long and int-array tags, plus ChizuMatcher's Snapshot and its constructor and `matches` signatures. It also covers the Eguchi writer's `writeEntry` and the comments that mention the old names. Any other callers of `b_()` or `Mokichi()` probably need a look too. A test should pin down that StringTag's `getName()` quotes its value, and that `getType()` still returns `Yukimura.STRING`.